The damage-handling procedure that drops implants and runs the "second life" rescue has redundant casts on its particle and sound calls. It casts each particle to SimpleParticleType, casts the looked-up totem sound to SoundEvent, and repeats a ServerLevel cast on the world, which needs imports that serve nothing else. The same pattern shows up in other procedures, such as the dodge procedure. I'd like these call sites tidied so they read plainly and rely on the compiler for type checks. Behaviour must stay exactly the same: the same particles, counts, spreads, speeds and sounds.

In DropImplantsProcedure, when the attacker's conditions are met, the code spawns BLOOD and BLOOD_2 particles on the server. Each goes through `((ServerLevel) world).m_8767_((SimpleParticleType) (...get()), ...)` behind a plain `world instanceof ServerLevel` check. In the second-life branch, the ParticleTypes.f_123767_ burst uses the same form. The totem sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is cast to SoundEvent before it goes to m_5594_ on the server side or m_7785_ on the client side. The only reason the imports of SimpleParticleType and SoundEvent exist is to support those casts.

None of these casts does any real work. The sound registry lookup already yields a SoundEvent, so that cast restates the type. The particle casts are only needed if the registry objects expose a wider type than the spawn method accepts. Since the same cleanup is happening on UVOROTP_2 in UvorotProcedure, the mod's particle registry entries probably already carry (or are being given) a type that m_8767_ takes directly. I still need to confirm this in CyberCraftModParticleTypes, and I need to confirm that ParticleTypes.f_123767_ is declared with a suitable type. If either assumption is wrong, the file stops compiling, so the build will show it at once. A cast that isn't needed also hides mistakes: if someone later registers a particle that isn't simple, the cast would fail at runtime, not at compile time.

For the ServerLevel checks, I'll use the binding form `world instanceof ServerLevel _level` and call through `_level`. The code already does this elsewhere, for example in the nearby sound block and in the dodge procedure. That removes the second cast and keeps the style consistent. I could hoist a single ServerLevel check around both blood spawns, but that changes the shape of the branch for no gain. Keeping two separate one-line guards leaves the control flow exactly as it is. Each `_level` is scoped to its own if statement, so reusing the name is fine. The later `_level` in the sound block is probably introduced by its own pattern in the enclosing check, so it should not clash, but I'll compile to be sure.

Edge cases stay as they are. The sound lookup can still return null for an unknown id, and removing a cast to SoundEvent neither adds nor removes that risk. The client/server split on `m_5776_()` is unchanged. The particle arguments stay identical: 5 particles with 0.3, 1, 0.3 spread and 0.1 speed for blood, and 5 with 3, 3, 3 spread and speed 1 for the rescue burst. The block replacement with flag 3, the secondlife reset to 0, and the effect applications are not touched.

Besides this file, the same tidy-up belongs in the other procedures that cast particle types, UvorotProcedure included. Its comment currently says the particle is "cast to SimpleParticleType", so that comment has to change along with the code to stay accurate. I'll also search the project for any remaining `(SimpleParticleType)` or `(SoundEvent)` casts so the codebase ends up consistent. Once no cast in a file uses them, the matching imports come out.

For verification, the main check is that the project compiles with the casts gone, since that proves the declared types line up. In game, a hit with the bogomols arms on a target with kolvocyberimplantov at most 10 should still show both blood particle types and place the blood block. A triggered second life should still show the totem particles and play item.totem.use on both server and client. Nothing observable should differ.